UrlManager carries needless local variables. One holds the string result just before it is returned. Others hold each exporter in the format switch only so it can be assigned to rval on the next line. The noise makes the code harder to read. It is part of a wider cleanup of redundant locals and statements, and behaviour must stay exactly the same.

In the method that calls run(stream, args), the result of stream.toString() goes into rval and is then returned. In the switch over the output format, each case builds its options object, sets pretty printing or the table style, and creates an exporter. That exporter is stored in a final local (xexporter, jexporter, hexporter, texporter), which is then copied into rval. None of these locals is used again, so I can return the expression directly and assign each new exporter straight to rval. The options locals stay, because their setters have to run before the constructor is called. The "table" case still falls through together with default. Nothing else changes: the same exporter types, the same options and the same fallback all remain.

This is purely a refactor, so there are no new edge cases. The other files in the same cleanup remove similar redundancies and need no matching edits here. The existing tests should still show that each format name yields the right exporter type with its options applied, that an unknown name falls back to the text table with CLASSIC_SIMPLE, and that the string output is unchanged.